Several procedures and registration helpers carry explicit casts that the compiler can already infer, such as the cast of the JAMED effect to MobEffect, plus the imports kept only for those casts. This clutter hides intent and produces redundant-cast warnings. The code should read cleanly and keep the same behaviour.

In the projectile procedure, the JAMED effect is cast to MobEffect when it is passed to m_21195_, and MobEffect is imported only for that cast. The same pattern appears elsewhere. The overlay check casts the effect for m_21023_, and the jam effect's sound call casts the registry lookup to SoundEvent. The creative tab casts items to ItemLike and the jar to Block, and the entity helper casts the built type to EntityType<T>. All of these are probably redundant because the registry objects are already typed with the right class, so the casts add nothing and clutter the code.

I drop each cast and then each import that is no longer used. I leave the logic alone, including the survival-mode check and the hand handling. The risk is that a RegistryObject is typed more loosely than I assume, which would show up as a compile error and not a change at runtime. The project building without those casts is the main check. A quick in-game test that throwing a pie still clears the jam effect, and that the jam overlay still appears, would confirm nothing changed.